The hourly text preference code is hard to read because several names say the wrong thing. The full edit dialog field carries a doubled "Full" in its name. The apply-all builder is named as if it were a dialog. A field and a task field hold a day radio's view id but are named as a day index, and the doc comment calls that value "0 to 6". Preference keys are held in a variable called appName. A runnable's reference is named this$0. There is also dead code: a discarded hasFocusable call, an unused EditText lookup and a self-assignment of mContext. I want names that match what they hold and the dead code gone, with no change in behaviour.

The preference class holds its full edit dialog in fullFullDialog, which is a stutter. It holds an AlertDialog.Builder in applyAllDialog, even though the built dialog sits right next to it in mApplyAllDialog. Both names mislead anyone reading the code. The day-switch path is worse. HourlyRadioClickListener stores view.getId() in pendingDayIndex and passes it to selectDay. That method copies it into MoveDayAsyncTask.targetDay, whose doc comment says "The day to switch to, 0 to 6". HourlyRadioCheckRunnable then switches on that value against R.id.radio_table_mon and the other radio ids. The value is a view id all the way through, so the index naming is simply wrong. It invites someone to pass 0–6 and silently match no case.

I'll rename the fields to fullDialog, applyAllDialogBuilder, pendingDayRadioId and targetRadioId, and fix the targetRadioId doc comment to say it is the pressed radio's view id. I'm keeping selectDay's parameter name as is. That is a small inconsistency, but the method has a single caller that already passes the radio id. Renaming the fields instead of changing the value to an index keeps the switch on R.id constants working and avoids a mapping layer I don't need.

In loadHourlyText and saveHourlyTextToPref, the local built from getDayPrefix(days) plus HOURLY_TEXT_KEYS[hour] is called appName. It is really the per-day, per-hour key, and the log line already labels it "daysKey", so I'll name it daysKey. The two methods must build the same string. Renaming both together keeps them aligned, and the string itself does not change, so stored texts still read back. The SaveTextAsyncTask constructor parameter fullEditActivityWeakReference becomes hourlyTextPreference, because it is a plain preference, not a weak reference. FocusScrollRunnable's this$0 becomes showListener. In the DialogShowListener window setup, the magic -1 for width and height becomes WindowManager.LayoutParams.MATCH_PARENT, which has the same value.

For dead code: amLabel.hasFocusable() discards its result before requestFocus. In showApplyAllDialog, the applyAllBuilder and applyDialog locals just alias the fields, so I'll call the fields directly. In HourlyEditTextWatcher, an EditText is fetched from mHourEditTexts and never used. That removal sits inside a try that catches IndexOutOfBoundsException. Dropping the get also drops one way that catch could fire for a bad selectedHour. Since the result was unused, I think that is fine, though the catch may now be partly vestigial. HourlyResetClickListener assigns preference.mContext to itself, which does nothing.

Other files need to follow the renames. HourlyShowInputListener reads the window and buttons from fullDialog. HourlyRadioCheckRunnable switches on targetRadioId. HourlyRadioClickListener writes and passes pendingDayRadioId, and its Korean class comment needs the new name. The post-save cancel in SaveTextAsyncTask also uses fullDialog. Any other references to the old names need a project-wide search, because these are public fields and the compiler will flag stragglers.

Behaviour should not change anywhere. A test should pin down three things. First, saving and then loading text for a given day and hour returns the same string under the same preference name, for example "mon_hourly_text_0". Second, clicking a day radio leaves that radio checked and clears the other six. Third, the apply-all dialog still shows with its negative "no" button wired to cancel. A quick manual check that the full edit dialog still opens full-width and cancels after copying would cover the fullDialog rename.